Tapping the launch image on the start page is meant to open the advertised campaign in its own page. Going back from that page should land in the main screen, and the splash countdown should not also push the user into main behind it. No test covers this path today, so a regression in the hand-off would go unnoticed. I want that flow pinned down.

The existing launch tests cover the countdown path: with a short launchTime, the next started activity carries that time and the splash finishes. Nothing checks the tap path. I plan a test that starts StartPageActivity with launchSrc, a launchTime of 3 and a relative launchUrl. It waits until btn_jump is visible, which tells me the image has loaded, then clicks iv_start_page. The test should pin four things. The started activity is CampaignActivity. Its "url" extra is the launchUrl resolved against H5Support.ROOT. After settling for 5000 ms nothing else has been started, so the countdown was stopped rather than left to fire into main. Finally, the campaign's newtab_web_view loaded that URL, and onBackPressed starts MainActivity and finishes the page.

Two support changes go with it. H5Support.loadedUrl should accept a plain View and cast to WebView inside, so the findViewById result can be passed straight in. The image load runs on XUtil's cached thread pool, and its worker threads are non-daemon. Probably they can keep the test JVM alive after the run, so I give the pool a factory that makes named daemon threads.